The two Mono sign-in tests in the settings activity test class are flaky. They can fail depending on what ran before them. A request started by an earlier test can still be in flight when the next test begins, and its answer can arrive in the wrong test. The SDK may also still consider a session or content request to be running and refuse to start a new one. Each test should start from a quiet, clean state and leave one behind.

Right now each Mono sign-in test calls SdkTestSupport.app() and SdkTestSupport.verifyClient(context), then builds the activity and clicks. tearDown only restores ApiConfig.login. Nothing waits for requests a test started against the stub server, so a late response can land in the following test. The SDK's RequestGuard singleton can also still have its session or content flag set from an earlier test. When that happens, the sign-in click in the next test probably does nothing, or waits on a request that belongs to someone else.

I'm fixing this at both ends. At teardown I call a shared settle helper in CoreTestSupport. It repeatedly idles the main looper, sleeps briefly, and watches StubServer.requests().size(). It returns once that count has stayed unchanged for 25 consecutive polls, or after a 5-second deadline. Counting stub server requests is a better signal than a fixed sleep, because it adapts to however long the traffic actually takes. The deadline keeps a stuck request from hanging the suite. tearDown now has to declare throws Exception, since settle sleeps.

At setup I add a monoReady helper. It initializes the app, clears RequestGuard's session and content in-flight flags, then verifies the client. Both Mono tests use it in place of the two calls they make today. Clearing the flags covers the case where settle gave up at the deadline, or where an earlier test class left state behind. A useful check is to run the two Mono tests back to back in either order, after another test that triggers SDK requests, and confirm that each one reliably reaches its visible-reward assertion.